Taps on the main bottom bar (home, categories, cart, favourites, account) are not reported to analytics. Each tab opens its screen straight through the general app navigator, so bottom bar taps go untracked. Every tab tap should go through the bottom bar's own navigator, which records the tap and then opens the screen. The screens themselves must not change: home brings home back, favourites opens the signed-in user's shopping list, and account opens the account screen. Tab taps matter for usage tracking, and a tab that quietly opens the wrong screen would be a regression.

Today StandardBottomBarFactory takes an AppNavigator, and each tab's click lambda calls it directly. Home calls openHome(clearBackStack = true). Favourites calls openShoppingListInMainActivity with UserShoppingListsBottomFavouriteLoginIntention. Account builds a MainActivityFragmentIntentParams around AccountMainActivityFragmentIntent with clearBackStack = true. None of these calls passes through the bottom bar navigator, so nothing reports the tap. That is the cause: the factory talks to the general navigator, not the module one.

I'll make the factory depend on ModuleNavigator and give each tab a single call on it: openHome(), openCategories(), openCart(), openShoppingListsLogin() and openAccount(). With that, the login intention, the fragment intent params and the clearBackStack flags leave this file. I am relying on ModuleNavigator's implementations to keep those details, so I need to check them. Home and account should probably still clear the back stack, and favourites still needs to go through the shopping-lists login. I could keep AppNavigator and add an analytics call in each lambda. That would put tracking logic into a view-entity factory and duplicate whatever the bottom bar navigator already does, so I'll route through it instead.

Edge cases: favourites for a signed-out user should still reach the login flow with the right intention. Tapping home from the account screen should still land on home rather than stack screens. The class doc needs updating so it says taps go through the bottom bar navigator and are reported to analytics.

Other code has to follow. BottomBarTabsTest should mock ModuleNavigator and verify openShoppingListsLogin(). HomeFragmentTest builds the factory, so launchMainActivity needs a separate ModuleNavigator mock for the tabs, and the tab-selection test verifies openCart() on it. The dependency wiring that constructs the factory also needs to pass a ModuleNavigator. An end-to-end test should then pin down that a signed-in user tapping categories, cart, favourites, account and home sees ProductCategoryListFragment, CartBrowserFragment, UserShoppingListDetailsFragment, AccountFragment and HomeFragment in turn. Separately, the cart count badge on the standard bar should be shown when the view binds, so BottomBarView.bindEntity needs to update it for StandardBottomBarViewEntity.